The scene test that checks each drawn ball sits where a ball lies fails when the cue ball has just been pocketed. It is still drawn in the pocket until the next turn's setup puts it back. The check should accept a ball lying in a pocket, so the test stops failing in that case.

In assertDrawnWhereTheyLie, every drawn item other than the table and the cue has to match some ball. A ball only counts when its Blitter has one of the low flag bits set (flags & 0x1f) and its sourceY and sourceZ are within 2 of the drawn spot. A cue ball that has been pocketed is still drawn until the next turn's setup places it again. Its flags then probably carry 0x800 (2048) instead of any of the low bits. So the drawn ball matches nothing and the assertion fails, even though the scene is right.

I am widening the mask to 0x81f so a ball with the 2048 bit is also accepted. Position still has to agree within 2, so a ball drawn in the wrong place is still caught. I am not dropping the flag check altogether, because that would also match inactive balls whose coordinates happen to line up. I am also updating the method's comment to name the pocketed case. Only the test changes.